PerspectivesAdapter loads its two kinds of thumbnails through Glide calls with unclear names (DiskCacheStrategy.a, W, x0) that are hard to read and probably do not match the Glide API the project builds against. These loads should read as plain Glide calls with the same intent: cache on disk, show the no_image placeholder, and hide the spinner on failure.

PerspectivesAdapter builds two Glide requests, one for the regular viewHolder and one for the firstViewHolder. Both already chain load(imageThumb) and thumbnail(0.5f) with readable names. The rest of each chain uses DiskCacheStrategy.a, W(R.drawable.no_image) and x0(new RequestListener<Drawable>…). From how they are used, these are the disk cache strategy, the placeholder drawable and the request listener, whose onLoadFailed sets progressBar to GONE. Sibling adapters in the same chain style already pass DiskCacheStrategy.ALL, so ALL is the likely intended value rather than another constant. I will switch to diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.no_image) and listener(…) in both places. The listener body stays the same, so the spinner logic does not change.

I am using the standard builder names instead of adding a shared helper. The calls stay next to the code that uses them, and the change matches what I am doing in ArticleAdapter2, AuthorAdapter, PerspectiveAdapter, InFocusAdapter and AuthorArticlesDetailsActivity. The imports in this file still need a look, since AuthorAdapter2 had similarly unclear Glide imports. A test should check that the project compiles, that both view types show the no_image placeholder while loading, and that the progress bar is hidden when a load fails.